Several screens subscribe to the app's event bus when they start and never unsubscribe. After the screen is closed, its subscriber stays alive, still receives events and can still trigger reloads against a dead screen. The store water list screen, among others, should stop listening once it is destroyed, so it no longer leaks or acts after it closes.

In StoreWaterListActivity, the setup code calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe with an anonymous Consumer and throws away the returned subscription. That Consumer captures the activity, so the bus keeps the activity reachable after it finishes. Each new launch adds another live subscriber, and old ones may still react to events by using the stale presenter. The same pattern shows up in MyLiveActivity, MyExplosiveActivity, CircleMeetingActivity, StoreVerifyStep1Activity and a couple of fragments, and I'm fixing them the same way.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I could switch to a CompositeDisposable or lifecycle-bound operators, but there is only one subscription per screen, so a single field is the smallest consistent fix. The null check covers the case where the screen is destroyed before the subscription is ever made. For fragments, the disposal goes in onDestroy or onDestroyView depending on where the subscription is created. A test should post a CircleMsgEvent after the activity is destroyed and check that it does not trigger a list reload.